The pitch calculation thread does not reliably see updates made from other threads. Stopping it, pausing it, or handing it fresh PCM data can go unnoticed by its loop, so it keeps running, keeps working, or uses stale audio. Changes made elsewhere should take effect in the worker promptly.

Thread_PitchCaculate loops on its `run` flag, checks `pause`, and reads the `pcm` byte array. Other threads write these fields, probably the UI or recording side through Pause() and a setter for pcm. All three are plain fields, so the Java memory model gives no visibility guarantee. The JIT may hoist the read of `run` or `pause` out of the loop, and the worker may never observe the change, or may keep processing an old buffer reference.

Marking `run`, `pause` and `pcm` volatile fixes visibility without adding locks to a tight audio loop, and it is enough because each field is a single independent read or write. Wrapping access in synchronized or using AtomicBoolean would also work but adds more than is needed. One caveat: volatile on `pcm` only covers the reference. A writer that mutates the same array in place is still racy, so I should check that callers publish a new array each time. A test should show that setting run to false or pausing actually stops or idles the loop promptly.